The login response handlers that were split out of their activities no longer build. This one reads third-party account fields and a dialog from the activity under names the activity does not seem to declare. Sibling handlers have the same kind of mismatch, for example on the wait dialog, the message handler, the remember flag and the phone input. I want the handlers to use the activity's real members so the project compiles again. Third-party sign-up and login must keep passing the same intent extras and writing the same preference keys. The loading dialog must still close on both success and failure.

On a third-party login, this handler builds an intent for NewUserRegistActivity. It puts the string "true" under isThirdLogin, plus ThirdType, ThirdName, ThirdUID, ThirdPhoto and ThirdSex, taken from activity fields named thirdType, thirdName, thirdUid, thirdPhoto and thirdSex. On the other success path it writes ThirdType, ThirdName and ThirdUID to preferences with isThird "T", or writes only isThird "F" when isThirdLogin is false. At the end of success and in onFailure it dismisses activity.loadingDialog. The activity probably holds these values as platformName, userName, userId, userIcon, userGender and progressDialog, so the handler refers to members that don't exist. The sibling LoginResponseHandler fails the same way with waitDialog, handler, remember and phoneInput.

I could rename the activity's fields to suit the handlers, but the activity's own code and other callers probably use its current names, and the dialog is the same kind in every handler. So I point each handler at the activity's names and keep the extra keys, the preference keys and the string forms unchanged. Every mapping still needs a check against the declarations, and the photo and gender fields most of all. If userIcon or userGender have a different type than before, the extras change type quietly. Other pieces need the same treatment. Some members the handlers call, such as loadUserInfo, requestData and birthday, need to be package-visible, and I have to confirm the UserInfoApi import and the toJson2 and addBodyParameter calls resolve.

I am not changing behaviour. A normal login still leaves older ThirdType, ThirdName and ThirdUID values in preferences, as the comment says. A test should confirm that a third-party sign-up puts the platform fields under the same extra keys. It should also check that the preferences match after a third-party login, and that progressDialog is dismissed on a parsed reply, an unparsed reply and a failure.